When a switch module MO is created and the plane A FRO gets created but creating the plane B FRO fails, the plane A FRO is left behind. It has no owner and no cleanup. A failed creation should leave no FROs behind, and the original failure should still reach the caller.

The constructor calls createPlaneFro for plane A, wraps the result in froIdPlaneA and registers it. It then calls createPlaneFro for plane B inline inside the IntegerAttribute constructor. If the plane B call throws MoAccessException, the exception leaves the constructor, but the plane A FRO already exists and nothing deletes it. I want to create the plane B FRO into a local first. On MoAccessException I call deletePlaneFro for plane A and rethrow the original exception. If that cleanup also throws, I swallow it so the caller sees the create failure, which is the real cause, and not a secondary error.

I only catch around the plane B create, since that is the step that can strand plane A. froIdPlaneA has already been registered as a persistent attribute before the failure, and I should check whether that needs undoing too. Tests should cover three things. When the plane B create fails, deletePlaneFro is called for plane A and the original exception propagates. When the cleanup also fails, the create exception is still the one thrown. When both creates succeed, nothing is deleted.